The local variable and parameter names in DetectionResultFactory are misleading. A freshly built result is called "empty" even when it carries a category, a classification and a timestamp. Parameters have names like errorCode3, scanResult2 and str, and one variable is named after the method that produced it. This makes the factory harder to read and review, and the Javadoc repeats one of the bad names. I want the names to say what each value is, with behaviour, signatures (apart from parameter names) and public API left exactly as they are.

Today the factory methods build a DetectionResult and fill in fields on it. In forCategory the new object is called empty, yet it gets a category, the classification taken from that category, and a timestamp packed from the classification code shifted left by 32 plus the category code. fromError also calls its result empty, though it sets signature. In fromClassification, both the suspicious and infected branches declare a local called empty. That local holds either the output of the empty() factory method or a fromName result, and then gets a description. The same method body therefore uses "empty" both as a variable and as a method call, which is confusing to read.

Parameter names add to the problem. fromErrorCode takes errorCode3, fromClassification takes scanResult2, and fromName and categoryOf take str. The numeric suffixes carry no meaning that I can see, and str says nothing about the value being a detection name. The raw-detection default branch names its local fromName, and fromName names its local forCategory. In both cases the local reuses the name of the method it came from. The Javadoc of fromClassification even refers to scanResult2.classification, so the odd name has leaked into the docs.

The fix is purely a rename. Every built object becomes result. The error code parameter becomes errorCode, the cloud scan parameter becomes cloudResult, and the string parameters become detectionName. I am choosing one consistent name, result, over type-specific names such as detection or scanResult. The factory only ever returns one object per method, and a single name keeps the methods uniform. I use cloudResult rather than scanResult so it is clear this is the CloudScanResult input and not the DetectionResult output. The Javadoc reference changes along with the parameter.

I need to be careful about the local named empty in fromClassification. Once it is renamed, the call to empty() no longer sits beside a same-named variable. In Java a method call and a local variable live in different namespaces, so empty() resolved to the method before and still does. Behaviour is identical. Likewise, calls to fromName and forCategory were never ambiguous with the locals of the same name, so renaming those locals changes nothing either. Inside each switch case block the new local result is scoped by braces, so the suspicious and infected branches do not clash. In the raw-detection default branch, result is declared without braces inside the switch. I should check that no other case in that switch declares a local called result, or it would fail to compile. Most of the other cases shown return directly; the part of the switch I have not reviewed still needs a look.

Nothing outside this class should need to change. Parameter names are not part of the Java binary or source call signature, so callers are unaffected. Field names on DetectionResult (category, classification, timestamp, signature, description, path, name) are untouched. The helpers shortUuid, CodeUtils.stripVariant and categoryOf keep their signatures. The comments describing the timestamp packing, the shortUuid example and the tag matching stay as they are.

Since this is a rename only, existing tests should pass unchanged, and that is the main thing to confirm. If coverage is thin, I would pin down a few behaviours with tests. forCategory should produce the shifted timestamp, for example classification 2 with category 5 giving 8589934597. fromClassification with a null detectionName should still return an empty-based result with the suspicious or malware classification and the short UUID as its description. fromName should keep path as the raw name while name is stripped.